The app's logger and app-context classes are imported from several scattered, inconsistently named packages, so the same class is reached under different paths from file to file. The code in this fragment, and across the codebase, should use one canonical logging package and one canonical environment package.

Right now this file pulls AppLogger from com.gallafen.base.common and again from oe, where it is aliased as OeAppLogger. It takes AppContext from me. Other files reach the same classes through me, oe, appcontext, applog, log, env, config, core and context. The result is two logger imports in one file and no single place to find either class. Every other file is moving to logging.AppLogger and environment.AppContext, so this one has to follow, or it will stop compiling once the old locations are gone.

I keep the OeAppLogger alias and simply point it at logging.AppLogger. That way the call sites in this file that use OeAppLogger keep compiling without edits. Folding those calls into plain AppLogger would touch more lines for no behavioural gain. The risk is that the two old loggers had different method signatures. I still need to check that every call site through both names resolves against logging.AppLogger, and that AppContext's getInstance-style usage matches. The proof is a successful build.